On a device with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even while it is connected over Wi-Fi. The network checks read the mobile network's info first, and on such a device that info is null. The result is the "no internet" toast and blocked store links. The check should count a missing network type as not connected and still see a live Wi-Fi link. The tests need a way to simulate a Wi-Fi-only device so this stays fixed.

Each activity has its own isNetworkConnected. It calls getNetworkInfo(0).getState() and then getNetworkInfo(1).getState(). When type 0 returns null, the first call throws before Wi-Fi is ever checked. The catch block, where there is one, reports offline. In WebPageActivity there is no catch, so it crashes. The fix I am making in each copy is to read both infos into locals and null-check each one before comparing its state. I am not pulling the checks into one shared helper. The copies live in separate activities and in AdController, and keeping each edit local keeps the change small.

The shared test helper in this file only knows goOffline. That method gets the ConnectivityManager shadow inline and marks mobile and Wi-Fi as DISCONNECTED. I want a second scenario, a Wi-Fi-only device: mobile's NetworkInfo set to null and Wi-Fi CONNECTED. So I am moving the shadow lookup into a small connectivity() accessor. Both scenarios then use it instead of repeating the system-service cast, and I am adding wifiOnly() beside goOffline. The class comment should now say the helper covers the network in general, not only being offline.

The test has to pin down that with wifiOnly() in place, tapping "more apps" in the main menu still starts the market intent. Before the fix, the null mobile info would have been swallowed as offline, so this fails today. After that, goOffline must still block the tap and show the no-internet toast. Call order matters here. Because goOffline sets both types explicitly, it overrides the earlier null for mobile.